The letter exam activity, StudyLetterExamOhterActivity, has fallen out of step with the code it depends on. It still uses the old session class location, the old JSON parsing helper name and the old engine and error types in the evaluation error callback. It should build against the current APIs and keep working the same way: speech evaluation starts with the user's grade, errors are logged and the score is saved.

Right now this activity imports UserSession from the app package and asks it for the speech grade through getCurrentUser(). It turns the evaluation result into a map with JsonUtil.fromJson. Its LorsaNoListener.onError takes parameters typed as c.g.a.a.a.a.a_2 and e_2 and logs oEngine.f(). Those names are unclear, and the sibling screens are moving to lorsano.core.LorsaNoEngine and lorsano.core.EvalException, logging getName(). The phrase card fragment also moves to session.UserSession.getInstance().getSpeechGradeStr(), so this file has to follow for the listener to still match the interface and compile. I mirror what the other screens do rather than adding local adapters or wrappers, because keeping one shape across the callers keeps the listener contract consistent.

Behaviour should stay the same. The error path still dismisses the loading dialog. saveScore still runs after currentIndex has advanced and still casts "score" to Double. That cast assumes jsonToMap returns numbers as Double, the way fromJson probably did, and I need to confirm it, because an Integer or a null score would throw or misbehave. The blank check on "lowerName" is unchanged, so a missing name still becomes the string "null". I also still need to check whether UserSession.getInstance() can return null before the user has logged in. A test should check that the result JSON's score reaches saveScore as a Double, and that onError dismisses the dialog.